The helper class that call sites use to signal missing views, null values and failed lookups is called ErrorLogger3. The name suggests it logs, and the "3" suffix tells nothing. Its own documentation says every method throws and never returns. It should carry a name that says it throws, so that call sites like the null-announcement check in SpeedLimitView read honestly.

The class in the unnamed package is documented as throw helpers that never return normally. Yet callers refer to it as ErrorLogger3 and call methods like reportNull, log and logException, which makes them look like they log and then carry on. In SpeedLimitView, the else branch that handles a null announcement calls ErrorLogger3.reportNull. A reader could take that as a soft warning when it actually ends the flow. I want to rename the class itself, and its private constructor, to ErrorThrower. The name is the thing that misleads. Renaming each method would spread the change much wider for little gain.

The method names and behaviour stay as they are. Every importer has to switch its import and its calls. That includes SpeedLimitView, the activities, the views, MapRuntimeHelper, InstallIds, RouteLayerManager and probably other classes as well. Nothing should still refer to the old name. A clean compile will confirm it, and any existing test on the null-announcement path should still see the same exception.